Purchases of programs, meaning whole books or single audios identified by mix id, are not stored locally. The provider's database has only the local-audio table, so the app cannot tell offline which books or programs a user has bought. We need a per-user store of these purchases, readable through the content provider. The fee lookups need whole select statements with bound values, such as checking whether a book is bought or listing the bought program ids of a book for one user. Today the provider only accepts a table plus a where-clause, so it cannot run them.

The provider routes every query through table(uri), withRow and withRowArg. It calls SQLiteDatabase.query with the caller's projection, selection and sort order, then sets the notification Uri. That covers plain row reads. It cannot express the fee-status questions, which are closer to full statements (distinct ids, existence checks, counts). The schema comes only from migrations(), which lists just ProgramLocalAudioColumns.createTable(1). So a program_fee_status table has to be registered there, tagged with version 1 like the existing table. Whether an existing install picks up the new table through the migration runner, since its CREATE uses IF NOT EXISTS, still needs a look.

I could add new where-clause shapes to the provider, but that would keep growing it for each question. Instead, a query whose Uri is a table's "subset" form (TABLE/subset/MARKER) or starts with raw_query will pass the selection as the whole statement to rawQuery, with selectionArgs bound as parameters. This keeps values out of the SQL text, as the class comment already promises. The check needs care around the row-id form TABLE/ID/MARKER. It also has three segments, but its second segment is a row id, not "subset", so it still goes the normal way. I also guard against an empty path before reading segment 0. On the raw path, projection and sortOrder are ignored because the statement carries them. The class comment should describe the subset and raw_query forms.

The new column class builds feeUri for row access and feeStatusUri on the subset base for the raw path. A DAO on top of these should be tested under Robolectric. A repeated book purchase for the same user is rejected with -1. A bulk insert of program fees reports its count. isBookPurchased and getPurchasedProgramIds are scoped per user. The total record count matches what was inserted.